The deposit presenter's Dagger factory, DepositPresenterFactory, still asks for the transaction-status use case through the old type in app.deposit.factory. The presenters that use this dependency, including the deposit one, now import it from app.presentation.injection (aliased in Kotlin), and the repay-early and exchange factories are being moved the same way. The deposit factory should request, hold and pass along the same app.presentation.injection type. That keeps the injection graph consistent and lets the build compile without depending on the old package location.

DepositPresenterFactory is a Dagger-style factory. It keeps a Provider for each dependency of the deposit replenishment presenter, and the transaction-status dependency appears in four places: the transactionStatusProvider field, the constructor, the static create method, and the newInstance-style method that takes plain values. All four are typed against app.deposit.factory.TransactionStatusUseCase. The Kotlin presenter on the other side now imports app.presentation.injection.GetTransactionStatusUseCase under the alias TransactionStatusUseCase. The factory's signatures therefore no longer line up with what the presenter actually expects.

One option is to add a Kotlin-style alias on the Java side. Java has no import aliasing, so that is out. The plain fix is to import GetTransactionStatusUseCase from app.presentation.injection and retype every occurrence. The field name transactionStatusProvider and the parameter names stay the same, so the call that forwards the value to the presenter constructor needs no change. Only the type changes, and argument order is untouched. I have to catch every occurrence. If the field or one of the signatures keeps the old type, the file will not compile, or a get() result will not fit the presenter parameter.

Other code probably needs a look. The generated component or module wiring that calls DepositPresenterFactory.create must now provide GetTransactionStatusUseCase. Any binding that still only supplies the old app.deposit.factory type would leave the graph unsatisfied. It is also worth checking whether anything still imports the old class once RepayEarlyPresenterFactory and ExchangeMainPresenterFactory are moved too. A test should build the presenter through the factory with a GetTransactionStatusUseCase provider. It should then confirm that the presenter receives that instance as its transaction-status dependency.